The new-messages list screen misbehaves in two ways. If a second instance of the screen is opened, for example order messages while goods messages are still open underneath, the earlier screen starts loading and opening details as if it were the newer kind. Scrolling to a page past the last one wipes out every row already loaded and shows the empty state. Each screen should keep to the message kind it was opened with. An empty later page should leave the loaded rows in place and end the loading and refresh indicators, and only an empty first page should show the empty state.

Right now `which` is a public static field. Every onCreate overwrites it from its own intent. The row tap callback and getNewSystemList both read it to choose between order and goods messages: "1" means type "ordernewslist" and opens OrderDetailActivity with the row's ref id, and anything else means "goodnewslist". Because the field is shared, the last created instance decides for all of them. I'll keep the static field, since other code may still read NewOrderActivity.which and that needs a look. I'll add a private per-instance mWhich, set it right after the static one in onCreate, and have the callback and the type choice read mWhich. The existing rule still applies: the intent must carry a "which" extra, or the equals calls throw.

The second bug is in the load callback. After clearing the list when pageIndex is 1, a null result or a result with getSize() of 0 clears the adapter unconditionally, calls notifyDataSetChanged and showEmpty(""), then returns. So an empty later page throws away the earlier pages. I'll put the clear-and-empty branch behind pageIndex == 1. For later pages I'll call swipeRecyclerView.finishLoading() so the load-more indicator stops and the rows stay. In both cases I'll call finishRefresh() before returning, because the early return otherwise skips whatever ends the indicators further down.

Tests should check two things. An instance opened with "which" of "1" keeps requesting "ordernewslist" and opening details after another instance is created with a different value. An empty or null response on page 2 leaves the existing rows, does not call showEmpty, and stops the indicators, while on page 1 it still shows the empty state.